The DI factories in the app are hard to read. Many are named ambiguously, like TrackerFactory2, ConfigFactory2 and DeepLinkHandlerFactory, and they don't match what they produce. Their get() methods also repeat the same null-check boilerplate through a throwaway local. Make the factories uniform and self-describing while keeping behaviour identical.

In PusherFactory.get() I call module.providePushConfig with six provider values. I store the result in a local named provided, pass it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and then return the local. GeofencingFactory, ScrapperFactory and ShopsFactory follow the same pattern, sometimes with the local named proxyInstance. I'm renaming the ambiguous factory classes across the package (for example TrackerFactory2 becomes ApiConfigFactory and DeepLinkHandlerFactory becomes DeepLinkConfigFactory) and updating the component imports. While doing that, I want every get() body to have the same shape.

I'll return the result of checkNotNull directly, on the assumption that it returns its argument the way Dagger's Preconditions does. I still need to confirm that. The module call, the argument order and the message stay exactly as they are, so a null still throws with the same text. A test should check that get() returns the module's instance and throws the unchanged message when the module returns null.